The class holding the logged-in user's state (login check, user id, session, registration cache) sits in the model package, though it is shared app-wide infrastructure. Move it into the common utilities and update every caller, so dependencies stay tidy and login behaviour is unchanged.

Today the pager adapter's click handler calls `UserLogonInfo.checkLogin()`. When that fails it opens `LoginActivity` without touching the toggle. Otherwise it flips the flag on the list entry. The only tie to the old location is that import and that one call. The holder now lives at `com.renvefen.braberio.common.loginuserinfo.LoginUserInfo`, and I expect its static methods to keep the same names and meaning. So here I swap the import and the call, and leave the branching exactly as it is.

I could leave a thin forwarding class in `model`, but that keeps two names for one piece of state. A clean move across all callers is simpler. The other callers I know of are `OrderManage`, `PersonDataPresenterImpl`, `BeanUtils`, `RegPage0`, `RegisterActivity`, `PhoneUtils` and `TablMyAttetion`, and any remaining ones still need a search. The build must compile with no references left to the old class. A check should confirm that tapping the toggle while logged out opens login and leaves the flag as it was, and that while logged in it flips the flag.